The score for a card with a special effect (m8.effettospeciale) comes out too high. Matching effects 1 through 9 also picks up the bonuses of every later case. Each effect should add only its own bonus to the card's value, so that move evaluation in GameFactory stays sensible.

In GameFactory the switch on m8.effettospeciale adds m8.valore plus a per-effect bonus to point. Cases 1 through 9 have no break, so control falls through. An effect of 1 adds its own amount and then the amounts for 2, 3 and so on, until it reaches case 10, which has a break. Low-numbered effects therefore get the largest, cumulative scores, and m8.valore is counted many times over. Case 10 already ends with break, which suggests the intent was always one bonus per effect.

The fix is to end each of cases 1 through 9 with break so each adds exactly its own bonus. I'm leaving the numbers alone. A lookup table would be cleaner, but it would change more than the bug needs. Anything past case 10 still needs a look. A test should check that, for a given valore, effect 1 adds valore+2, effect 8 adds valore+7, effect 9 adds just valore, and effect 10 still adds valore+5.